On the report screen, tapping a second app before the first report's reply comes back mixes the two up. The reply for the first tap gets recorded against whichever app was tapped last, and the "已举报" label can land on the wrong row. App labels containing characters such as "&" or Chinese text also reach the server garbled, because they go into the URL as-is. Each reply should mark exactly the app it answers, and the label should arrive whole.

Today `doReport` starts a thread that builds the request URL by formatting the raw `appname`, `appVersion` and `apppackage` into the query string. A label like "Tom & Jerry 猫" splits at the "&", so the server sees a truncated `app_name`. On success the thread calls `helper.collect(app, true)`, and `app` is the field set by the most recent click, not the app this request was about. The handler has the same fault. It sets the text on `miv`, the view from the last tap, and marks `listReport.get(app.getApp_name())`. When two taps overlap, both the database and the shared entry can record the wrong app.

In `doReport` I capture the current `app` into a final local before the thread starts and pass it to `collect`. I encode each query value with `Uri.encode`. In the handler I use the `position` already passed as `arg1` to look up the adapter item, and I use that item for `listReport`. I find the row through `getChildAt(arg1 - getFirstVisiblePosition())`. If the row has scrolled away, I skip the view update, because the row redraws from the entry. I keep a parse exception from leaving the screen silent by posting a result with an empty `Messageintro`, so the failure branch runs.

The test serves "success" only for `app_name=DemoApp` and "error" for the rest, and taps both rows before the replies arrive. It then checks the labels, `getcollect`, `listReport`, and that the sent `app_name` decodes back to the full label.